UserSessionManager has casts that add nothing. Its parameter null checks upcast userId to Object before passing it to Intrinsics.checkNotNullParameter, and logout casts the result of CollectionsKt.firstOrNull to String. These casts make the code harder to read and review. They should go, so the session code reads like ordinary Java and behaves exactly as it does now. This is part of a wider cleanup of such noise.

getComponent, logout and switchToUser each call Intrinsics.checkNotNullParameter with userId cast to Object. The parameter already widens to Object, so the cast changes nothing. In logout, the next current user comes from CollectionsKt.firstOrNull on the set of ids, and that result is cast to String before being assigned to nextUserId. Whether I can drop that cast depends on firstOrNull's signature. If it is generic, the element type has to be inferable from value2 as a Set of String. If the set stays a raw type, removing the cast will not compile, and I probably need to check how value2 is declared before touching it. I am not rewriting the surrounding logic, such as the raw Set cast on userIdsSubject's value, because that would go beyond a cleanup.

Behavior must stay identical. A null userId still fails in checkNotNullParameter with the same parameter name. The next user is still whichever id the set iterates first, or null. The same kind of cleanup applies in NetworkModule.createCall, where a temporary Object variable is inlined. Tests should pin down the existing logout, switchToUser and getComponent behavior, including null-argument rejection.